The feedback presenter does not line up with the helpers it relies on. Before logs are zipped, it only looks up the feedback cache directory and never empties it, so leftovers from earlier attempts can end up in the upload. The submit and video-path calls use helper names that probably no longer match the helpers. I want the flow to clear the cache, save videos to the cache, submit through the current API, and carry proper types.

In `cleanupAndSubmit`, the step meant as cleanup calls `FeedbackUtil.Companion.getCacheDir()` and discards the result. That is a lookup, not a cleanup, so `zipAndUpload(map)` runs over whatever an earlier submission left behind. The fix is to call the helper's cache-clearing method there and keep the order: clear first, then zip and upload. Clearing inside `zipAndUpload` would also work, but it would hide a side effect in a method whose name doesn't suggest one.

The other two calls look like drift against helper APIs that were probably renamed, the same as the scene and rename presenters. `submitFeedback` should go through `FeedbackApiHelper`'s create call. In `resolveUploadPath`, the branch that doesn't return `media.getPath()` should call the `FeedbackUtil` method that saves the video to the cache and returns its path. I still need to check that the returned path is one the upload loop can read. The autoDispose binding and the `BaseObserver` callbacks stay as they are.

`uploadImages` and `zipLogs` return a raw `ObservableSource`. `uploadImages` feeds a chain whose end receives a `Boolean` in `cleanupAndSubmit`, and `zipLogs` itself takes a `Boolean`, so typing them as `ObservableSource<Boolean>` removes unchecked warnings and lets the compiler check the chain. A test should confirm that stale cache files are gone before zipping, that a video item resolves to a cache path, and that submission reaches the create endpoint with the collected map.